The image-load callback methods are named showPlaceholder, showProgress and showResult, which reads as though the listener must draw UI itself. The names should describe load lifecycle events instead, matching the wider renaming of the image-loading API, so that listener implementations read consistently.

LoadingImageListener implements ImageLoadListener. For a given ImageView it takes the parent FrameLayout and changes what is shown in three callbacks: before the load, while progress arrives, and when the load finishes with a success flag. The callback names describe one kind of reaction, showing things, when they really mark stages of a load. This sits badly beside the rest of the loader API, which is being renamed to verbs like load and applyBitmap. I am renaming the callbacks to onPrepare, onProgress and onDone. The parameters and bodies stay as they are.

Because these methods carry @Override, the ImageLoadListener interface has to change in the same step. So does every caller inside the loader that invokes these callbacks. Any other implementers of the interface probably need the same rename, and I still need to search the project for them. Compiling is the main test, because a missed implementer fails @Override or no longer implements the interface.